CircleProgressBtn extends a support-library widget class named `qed`, whose name is unclear and which probably doesn't resolve against the real support library, so the view won't compile or behave as a themed button. It should extend the standard AppCompat button base so it builds and gets AppCompat tinting and theming.

CircleProgressBtn is a round button that sweeps a progress ring clockwise from the top over maxProgress milliseconds and then calls a callback. It imports and extends `android.support.v7.widget.qed`. That name is unclear. It is probably not a class the app can rely on. The view is meant to be an AppCompat button, so the base should be `android.support.v7.widget.AppCompatButton`. I am changing only the import and the extends clause. The animator listener and update listener interfaces stay as they are, and so do the drawing fields.

StrokeTextView has the same problem with its `awu` base and moves to AppCompatTextView. Other view classes probably need the same treatment, and that still needs a look. I should also check that the constructors CircleProgressBtn calls via super match AppCompatButton's (Context), (Context, AttributeSet) and (Context, AttributeSet, int). A build plus inflating the view in a layout should confirm it renders, animates the ring and fires the callback when it finishes.